The routing stage has two entry points for applying an active route plan update: an unsuffixed one that takes a NavigationSession and a "2" variant that the replanning callback and the plan-update writer call. The split is confusing. Plan updates should go through one clearly named method that works on the route session state.

Today RoutePlanReplanningCallback.invoke forwards its fixed state, event publisher and vehicle, plus the incoming plan and nullable reason, to handleActiveRoutePlanUpdate2. Its KDoc names that same suffixed method. RoutePlanUpdateWriter also calls the suffixed variant, passing a null reason and a vehicle that may be null. Meanwhile the unsuffixed handleActiveRoutePlanUpdate in RoutingStage, and the private setNavigationState it relies on, take a NavigationSession. The suffix says nothing about how the two methods differ.

I'll change the stage parameter of handleActiveRoutePlanUpdate and setNavigationState to RouteSessionState, so the plain name fits what these callers pass. Then I'll point both callers at it and fix the KDoc. Keeping the "2" name and dropping the original would leave the unclear name in place. The suffixed method is probably redundant afterwards, and I still need to check whether anything else calls it, or calls the unsuffixed method with a NavigationSession. A test should confirm that invoking the callback, including with a null reason, reaches the handler with the same state, publisher, plan and vehicle.